Event logging calls across the homework screens use a confusing mix of BoxLogUtils method names for the same job: logWithParams, logWithMap, logEvent, recordLog, onEvent, reportEvent. Callers should use one consistent naming scheme for reporting an event, so analytics calls read the same everywhere and are easier to maintain.

In this dialog, logActionWithParams forwards to BoxLogUtils.AssignHomeworkLog.logWithParams(actionType, key, value), guarded by doLogForPackageReview. logEventWithPath builds a map whose "path" is "0" for the old math generic flow and "1" otherwise, then passes it to BoxLogUtils.logEventWithParams with only two arguments. Elsewhere, calls that take an event id, a map and a boolean are spread across several names that probably do the same thing. I am settling on a single naming convention. An event id with a params map and a flag goes through logEventWithParams(id, map, flag). A bare id goes through logEvent(id). AssignHomeworkLog calls go through log(...).

Here I switch the AssignHomeworkLog call to log and pass false explicitly in logEventWithPath. I still need to check that false matches what the two-argument form did before, so the event's behaviour stays the same. The other call sites get the same renaming. Any remaining callers of the old names need to be found before those names go away. A test should confirm that each event id and its params still reach the logger unchanged.